In challenge mode, a player can long-press a local record, open its upload dialog and pick a school from the school search there. The school name then appears in the upload dialog, but the ranking bar's school label stays as it was. Later world-score rankings therefore show, and probably search, a different school from the one just chosen. Picking a school for an upload should also update the ranking bar, so the two never disagree about the player's school.

In GameCenteRightPagerCell_ChallengeMod, the school-search dialog's item handler reads the tapped row's name from tv_name and its code from textView2. It then branches on flag. When flag is 1, the dialog was opened from the ranking search bar, and only tv_show_diction gets the name. Otherwise it was opened from the upload dialog, and only messageDialog.getTv_diction() gets it. Both paths then set curSchoolCode and curSchoolName. So after an upload-dialog pick, the current school has changed but the visible ranking label still shows the old one. That mismatch is the bug.

The smallest fix is to also set tv_show_diction in the else branch, next to the upload dialog's label. I am keeping the branch and not collapsing it, because the ranking-bar path must not touch messageDialog. The comment says that dialog must exist only when it was the opener. I will also extend that comment so it says the ranking bar follows the upload choice. curSchoolCode and curSchoolName are already shared by both paths, so nothing else needs to change for the search to use the new school.

For the test in GameCenterTest, I start configured and enter challenge mode with local ranking. I long-press the old record row by sending a down event, idling a second and sending an up event. From the dialog that opens, I tap the diction button, search "1001", and wait for the async school list to fill by polling with short sleeps. I tap the first result, then switch to world score and check that tv_rank_diction_show is visible and reads "福建师范大学附属小学". This confirms the label carries over across tabs, not just right after the pick.